After a favourite is deleted in the collection screen (shop, pattern or employee tab), the grid goes blank for a moment before the reloaded list comes back. The wish screen does the same when a wish order is deleted. The old items should stay visible until the fresh results replace them, so the list doesn't flicker and the user keeps their place.

Right now the "deleted" branches for marks 361, 362 and 363 in the response handler all do the same thing. They end the pull-to-refresh, clear the backing list, call notifyDataSetChanged, and then send a new query to reload. Because the adapter is notified only after the clear, the grid redraws empty straight away and stays that way until the reload returns. That is the blank flash. The employee branch also clears tabEmployees before notifying. My plan is to call notifyDataSetChanged first and clear afterwards, in all three branches and in the matching wish-order branch (366). The old rows then stay on screen, and the reload replaces them when it arrives, since its handler probably clears, refills and notifies again. I'm keeping the structure as it is rather than rebuilding the request flow, because this is the smallest change that keeps the same reload path.

The risk is that for a short time the view shows rows the adapter no longer holds. I need to check whether any click or scroll handler reads collectShopsList, collectPatternsList or collectEmployeeList by position during that time, and whether the grid might lay out again before the reload and find a count that doesn't match. For 362 and 363 the reload only happens when collectionType is true, so I also need to look at what the other branch does so the grid isn't left out of date. A test should check that the grid still shows items after the delete response and shows the refreshed list once the reload completes.